At launch, the startup navigation helper gets nothing to fetch the Shorts start state through. A null goes in that slot. So navigation at start-up cannot read the process-wide Shorts start state the application already holds. The launch navigator should be able to get that start state, through the application's existing holder, when it decides where to route.

In case 369 the provider builds the launch navigator. It reads the account's start-up routing switch into a ShortsStartupConfig, wraps the tracking session in a StartupWatchState, and constructs a StartupNavigationHelper. The argument right after appComponent.getLogger() is a literal null, so the helper has no way to fetch the Shorts start state. The application component already exposes lazyFutureProvider, which hands out the LazyFutureHolder. That holder either shares one lazily loaded future or returns a fallback future that starts with ShortsStartState.defaultInstance. I make LazyFutureHolder implement StartStateFetcher, with a() delegating to getFuture(). Then I pass (StartStateFetcher) appComponent.lazyFutureProvider.get() in place of the null.

I reuse the holder rather than building a second fetcher, so that navigation and everything else see the same cached future. Building a new one here would load a separate copy of the state. When the flag is off, the fallback future still supplies the default state. The cast relies on the provider's declared type, so I need to confirm that the bound instance really is a LazyFutureHolder. The second trailing null argument stays untouched. A test should check that the helper receives the same holder the application provides, and that a() returns the same future as getFuture() with the flag on and with it off.